When a tracker reports a fix whose accuracy is worse than about 32 metres, the location broadcast to other apps carries a wrong accuracy. A 50 m fix does not come through as 50 m. Accuracy should survive the round trip for the full range the one-byte field can hold, so consumers can judge how far to trust a fix.

`LocationDecoder` reads the accuracy straight from `payload[16]`. The comment says it is stored in quarter metres. Java bytes are signed, so any value above 127 comes out negative. That covers anything from 128 quarter metres upward, which is 32 m and beyond. A 50 m fix is encoded as 200 and is read back as a negative number. The resulting location's accuracy is then probably nonsense or gets clamped. Masking the byte with `0xFF` treats it as unsigned, giving 0–255 quarter metres (up to 63.75 m) with no change to the wire format. Widening the field would be another option, but it would break the existing layout, and the bug is only in how the byte is read. I still need to check that the encoding side clamps values above 255 rather than wrapping them.

The test sets the tracker position to 51.5, -0.25 with 50 m accuracy and triggers a request through `SituationRequester`'s submit button. It then idles and picks out the `TMGpsPositionUpdatedNotification` broadcast. It asserts that the `LOCATION` extra reports an accuracy of 50.0. Since 200 quarter metres decodes exactly, a tight tolerance is fine.